The settings-style contact profile binding no longer lines up with the rest of the data-binding code. It imports the click-callback interface from an older package and implements that interface's click method under a stale name. It sets text and checked state through helper classes whose names are unclear. It also refers to its loading indicator as a layout, while it is really the progress bar view. Sibling bindings are moving to one shared click-callback interface and the standard androidx binding adapters. This binding should do the same, with unchanged behaviour, so the project builds and stays consistent.

Right now this binding imports `ClickHandler` from `callback` and overrides `handleClick(int, View)`. It pushes the name string into `versionText` through `k0.f_2.c`. It sets the two switches through `k0.a_2.a`. It toggles `loadingLayout` with `ViewBindingAdapters.setVisibilityGone`. It also clears `loadingLayout`'s tag in the constructor path. The other bindings I am touching, such as the verify-code, edit-profile and chat-item bindings, are moving to `app.callback.ClickHandler` and to androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. If this class stays behind, it breaks once the old package goes. Even if it still builds, it keeps an inconsistent callback contract.

The fix is to follow the shared pattern rather than keep local wrappers. I switch the import to `app.callback.ClickHandler` and rename the override to `onClick`, which is the method the shared listener interface dispatches to. I replace the unclear text and checked helpers with `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, which are the stock adapters the other bindings now call. I could leave `k0.*` in place as thin forwarders, but that only keeps names that explain nothing. The loading indicator becomes `progressBar` in both the visibility update and the tag clearing. That is what the view is, and it has to match the field the superclass declares. I will check that `SettingsScreenBinding` really exposes `progressBar` before I rely on it.

The dirty-flag masks stay exactly as they are: 0x201 for the name text and avatar, 0x242 for loading visibility, 0x301 for notifications, and 0x281 for vibrate. The included `userAvatar` binding is still executed after this one. The id-to-view mapping inside the click method is untouched. The case that needs care is null handling. The comment about a null name with phone number "123" showing "123" describes what the binding must keep doing, so the stock `setText` has to behave like the old helper on null input. The stock `setChecked` probably skips the call when the state already matches, which should be harmless here.

A test should pin down four things. `notificationsSwitch` reflects `muted`, and `vibrateSwitch` reflects `favorite`. The progress bar is gone or visible according to the loading state. `versionText` shows the fallback text when the name is null. Each source id delivered through `onClick` still reaches the right view-model action, including case 9 with its extra requirement beyond the view model.